The account-merge confirmation page still targets the old support-library fragment classes and an outdated SafeWebView location, and it starts its fragment through calls whose single-letter names are unclear and absent from the standard fragment API. It should build against AndroidX and the current SafeWebView package, and still show the confirmation fragment in the activity container.

Today AccountMergeConfirmFragment imports Nullable, Fragment and FragmentActivity from android.support and SafeWebView from com.meituan. Its static launcher builds a bundle carrying jumpUrl, then calls getSupportFragmentManager().a(), then .a(R.id.activity_container, fragment, "accountmerge"), then .c(). It is unclear what those names mean, and they are not the AndroidX FragmentManager and FragmentTransaction methods. The rest of the passport module is moving to androidx.fragment.app, and SafeWebView now lives under com.meituan.android.paycommon.lib.WebView, so this file no longer lines up with its dependencies.

I am mapping the calls to beginTransaction, add with the same container id and the "accountmerge" tag, and commit. That keeps the launch behaviour as it is. I use add here because the call has three arguments including a tag, while the country-code activity's two-argument form becomes replace. I keep plain commit rather than commitAllowingStateLoss, since nothing in this file says the page launches after state is saved. The other AccountMergeConfirmFragment, which extends RxFragment, needs the same import and transaction fixes. A test should check that launching the page adds exactly one fragment with tag "accountmerge" into activity_container, and that its arguments still carry jumpUrl.